When a peer asks for a segment that this node does not have yet, it should receive that segment once it arrives in video storage. Today that does not happen: storing the segment does not reach the waiting peer, so peers that ask early are never served. The stored segment should go to the peer that asked for that exact segment. Requests for other segments should stay pending. This matters because otherwise peer-to-peer sharing stalls for any peer that is ahead of the local download.

In `MediaStorage.postData` the quality's write lock is released in a `finally` block and then released a second time right after. A read-write lock throws when a thread unlocks a lock it no longer holds. The surrounding `catch (Exception e)` probably swallows that, so the call to `getSendVideoData().publishData(...)` is never reached, and subscribers waiting on that segment are never notified. The fix is to drop the stray unlock so execution reaches `publishData` with the lock already freed. I prefer that to moving the publish inside the locked region, because publishing while holding the write lock would hold up readers for no reason.

While I am in this class I also want to address a few related issues. `memoryUsage` and `segmentCount` are changed from several paths, including the trimming in `keepNumberSegments`, and these updates are not guarded. I'll wrap each update in `synchronized (this)` rather than turning the fields into atomics, which would probably mean touching every reader. When sub-data is composed, `position` is advanced to the sub-range's start instead of its end, so the next gap or tail range is computed from the wrong offset. It should become start plus size.

The test needs to go through the core's P2P factory. It registers two subscriptions from one peer, for segments 6 and 5, then posts only segment 5 to `videoStorage`. Delivery may happen off the calling thread, so I poll `hasSubscriptionForSegment` with a short sleep and a bound of 3000 ms. Then I assert that segment 5 is no longer awaited and that segment 6 still is. This pins down both the delivery and the fact that no other segment's request is consumed.